The initializer is hard to read and debug. Its entry point and helpers take any Context, but the parameter is called "activity", so callers may think an Activity is required. Its log tag is the cryptic "fa", which tells someone reading the logs nothing about where a line came from. I want the parameter names and the tag to say what they really are, with init behaving exactly as it does now.

Today init stores the app key and then runs doInit either at once or, in a virtual environment, from a Runnable posted 400 ms later on the UI handler. doInit calls initSdk, tracks the init, and starts verification. initSdk only ever uses the argument's application context. If that is an Application, it sets up ActivityTracker and ActivityMonitor. The comment says any other context just logs a warning and init goes on. So nothing needs an Activity, and the name "activity" across init, doInit and initSdk is simply wrong.

I could instead narrow the type to Activity so the name becomes true. But that would break callers that pass an Application or another context, and the comment says those are meant to work. Renaming the parameter to "context" is the honest fix. The anonymous Runnable in init captures the parameter, so I have to rename it there too, or the code won't compile. It stays effectively final, so capture still works. The interface declares init with the same misleading name and javadoc @param, so I'll update both to keep them matching. TAG is private to this class, so changing "fa" to "InitializerImpl" only changes how its own log lines read.

Nothing should change at runtime apart from the tag text. The existing checks should still pass: the immediate path versus the 400 ms delayed path, and the tracking setup happening only when the application context is an Application. If a test covers the logs, it should expect the new tag.